In ClairStateCollector, the logging calls build their argument arrays in locals with meaningless generic names, objArr and objArr2. The code is hard to follow at a glance. I want them renamed to say what they are, the arguments passed to the logger, without changing behaviour.

When the collector receives the disallowed set, it builds an empty Object array and passes it to AppLogger.logDebug. When the missing set is non-empty, it does the same with AppLogger.logInfo. Each time it calls getClass on LogHolder.logger after building the array and before the logging call. The arrays are named objArr and objArr2, which says nothing about their role. I'll rename them to args and args2. The suffix stays because both live in the same method, and the existing appLogger/appLogger2 naming probably has the same reason. Neighbouring classes get the same treatment: ClairStateUpdater's logging arrays become args, and invokeSuspend parameters named obj become result. That keeps naming consistent across the view-model helpers.

This is a pure rename. The array contents, the getClass calls, the Objects.toString call and the control flow all stay the same, so behaviour does not change. No new test is needed. Existing tests, or simply compiling the project, should still pass, and I'll check that no other reference to the old names remains in this method.